The followed-columns tab tests in OrderFragmentTest are harder to read than they need to be. The first test creates its 22 columns in one loop and then rebuilds the same ids in a second loop, each with its own hand-written zero-padding rule that a reader must check by hand. The logged-out test opens the tab and finds its list differently from the other tab tests. The imports are also out of order. Tidy the file so the fixtures are obviously consistent, with no change to what the tests check.

In theTabListsTheFollowedColumnsLoadsMoreRefreshesAndOpensOne, one loop runs i from 1 to 22 and creates columns "91" plus a zero-padded i, under parent "9100". A second loop fills a 22-slot array with "91" plus a zero-padded i+1, and that array goes to fan("9101", ...). Both loops produce "9101" through "9122", but only because the two padding conditions (i < 10 against i < 9 with an offset) happen to agree. That is easy to break. I will use one loop over the array and set each entry to String.valueOf(9101 + i) for i from 0 to 21, so the ids are still "9101" to "9122". The column is created from that same entry, so the created ids and the followed ids cannot drift apart. Every id is four digits, so no padding is needed.

In loggedOutTheTabAsksForALogin, the test clicks rb_order directly and then casts findViewById(R.id.xListView1) after the toast appears. I will use the existing tab(main, R.id.rb_order, R.id.xListView1) helper, which probably clicks the button and returns the list the way the other tab tests do. Getting the list before waitFor(toast("请先登录")) instead of after should not matter, since the same view is found either way. I still need to check that tab does not wait for rows or for the progress bar to hide, because that could hang or hide what this test is checking.

The imports move into order: SystemClock goes with the other android.os imports, and OrderSecondActivity goes after MainActivity. The assertions stay the same: no rows, rl_pb GONE, and the login toast shown.